Opening a notification whose current status has no color crashes the detail screen, because the status indicator's color is parsed unconditionally. Such notifications should open normally, with the indicator left uncolored, so users can still read them.

In NotificationDetailFragment, when the notification has a current status, the code styles the chip only if the status is visible. It then always calls Color.parseColor on getCurrentStatus().getColor() to paint vIndicatorStatusNotification. The comment there assumes the status always carries a valid color. That assumption is wrong: a status can arrive without one, and Color.parseColor throws on null, taking the screen down. The fix is to guard the call on a non-null color. When the color is missing, no background is set, so the indicator keeps whatever it already had.

I'm deliberately not catching IllegalArgumentException. A malformed color string would still throw, and that case probably deserves a separate decision. The inbox adapter's bind and the error-reporter fragment's bindNotification have the same unchecked parse and need the same guard. In the adapter the view gets recycled, so there I fall back to Color.TRANSPARENT explicitly. A test should open a notification whose status color is null and check that nothing crashes and the indicator is not colored.